The AEM landing page's horizontal product card area should reliably show its Compose content. Today that content is handed to the compose view as a plain class instance rather than as composable content. It needs to be passed in a form the Compose tooling accepts, so the card strip builds and renders.

Right now `pageBinding.horizontalProductCardComposeView.setContent(...)` receives an `AemLandingPageFragmentHorizontalProductCardContent` instance directly. That class probably implements `invoke()` as a `@Composable` function. Passing the object itself where a `@Composable () -> Unit` is expected relies on function-type conversion of an object. The Compose compiler probably doesn't treat that conversion as composable content, so it is either rejected or not composed correctly. The `DynamicFilterThemeContent` case has the same problem: it passes `DynamicFilterContent(...)` as `MaterialTheme`'s `content`.

The fix is to give `setContent` a real trailing composable lambda that builds the content object and calls it, keeping the same constructor arguments. I'm keeping the existing class rather than inlining its body into the fragment, so the change stays small. The `MaterialTheme` call site gets the same treatment. A UI test should confirm that the horizontal product card view composes and shows cards for the view model's data.